The view lookups in BeExecuteListActivity and the other search and list screens wrap every findViewById call in an explicit cast. These casts are redundant and clutter the setup code. Lint also flags them. The screens should look up their views without casts and behave exactly as they do now.

In initView, BeExecuteListActivity fetches iv_back, tv_title, tv_tips, ll_nodatas and recycler_view through findViewById. Each result is cast to ImageView, TextView, LinearLayout or RefreshRecyclerView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them rather than switching to view binding. View binding would mean touching layouts and build configuration for what is really a noise cleanup. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies to the sibling activities, such as JudgmentListActivity, PatentSearchActivity, TradeMarkSearchActivity, ComAnnounceActivity and ComAnnualReportActivity. That includes the lookups made on inflated header views like topView, where the same generic method lets the cast go. I still need to confirm that the project compiles against an SDK recent enough to have the generic findViewById. No new tests are needed. A successful build and the existing screens rendering as before cover it.